ColorItemPopup is hard to read and maintain: its defaults call methods with unclear one-letter names, it takes dp-to-pixel conversion from a separate widget helper instead of the app's shared utilities, and its public setter for the selection doesn't say what it sets. Callers want clear, colour-oriented setters for the popup's background and selection, with the default width, modality and white background unchanged.

Today applyDefaults converts 250dp with DimensionUtils.dpToPx and passes it to f(), then calls a(true) before setting a white background tint. The comment even refers to "f", so nobody can tell from this class that these set the content width and make the popup modal. I'll call the descriptively named setContentWidth and setModal instead, and keep the comment in step. The rest of the project is moving its helpers onto AndroidUtils, so I'll take dpToPx from there. I still need to confirm that AndroidUtils offers dpToPx with the same (context, dp) shape, and whether anything else still depends on DimensionUtils.

For the public side, I'll add setPrimaryColor, which simply forwards to setBackgroundTint, and rename setSelectedPosition to setSecondaryColor. Its body, the null check on getAdapter and the PopupMenuAdapter cast with its caveat, stays as it is. Every caller of setSelectedPosition has to be updated. A test should check that the default width equals 250dp in pixels, that the popup is modal with a white tint, and that setPrimaryColor changes the tint.